When the partial TIFF raw reader hits a damaged strip and recovers at a later row, the row loop can spin without moving forward, because it recomputes the row from a position that never advances. Reading should move on past the recovered rows.

In both recovery paths, the one using the local recoveryRow and the one using this.recoveryRow, the code checks whether i is still below the recovery row. If so it sets i to top / regionWidth + regionTop and continues. Nothing in that branch changes top, and the existing comment admits this: the loop only goes on if the recovered rows are already filled. When they are not filled, i comes back to the same row each time, so the loop makes no progress or keeps handling rows the recovery already skipped.

My fix is to raise top before i is recomputed. The new top is the offset of the recovery row inside the region, which is (recoveryRow clamped to regionBottom, minus regionTop) times regionWidth. I use max so top never moves backward, and min so a recovery row past the region's end cannot push top beyond the region. I apply the same thing to both paths and replace the stale comment. A test should feed a stream whose recovery row sits past unfilled rows and check that the read ends and moves forward. It should also cover a recoveryRow beyond regionBottom.